On the scan screen, the camera scan starts again every time the camera permission check is repeated while the permission is held, for example after coming back to the screen. This stacks up duplicate scan sessions. The scan should start only once per screen.

Right now `refreshCameraPermission` reads the CAMERA permission fresh on each call and sets the no-permission panel from it. Its comment says every call made while the permission is held launches the scan again. `startScan` only checks `hasCameraPermission` before it calls `ActionRouter.startSession` and `ScanUtil.startScan` with `REQUEST_CODE_SCANNER`. So each repeated refresh, probably from a resume or a return from settings, opens another session and another scanner.

I'll put the guard inside `startScan` itself: a private `scanStarted` field on the activity, checked together with the permission and set before the launch. That way every caller gets the once-only rule. I'm not removing the refresh calls, because the permission panel still needs re-reading each time. The flag is never reset, so a new activity instance can scan again but this one cannot, and that is the intended scope. I'll update the comment on `refreshCameraPermission` to match. A test should call refresh twice while permission is granted and check that `ScanUtil.startScan` runs exactly once. It should also check that a refresh while permission is denied does not set the flag, so a later grant still starts the scan.